When the artwork for the current song has no address for the screen's width, the player does not handle it cleanly. The prefetch request is skipped, but the palette request is still built from the missing address. The player should fall back to its default colour scheme instead of keeping stale colours or failing partway through.

Separately, sharing the on-air song should open the chooser once. When the next song comes on air after a share has finished, no second chooser should appear. Both behaviours need tests so they don't regress.

In PlayerFragment, showMedia asks the sized artwork for a URI at the smallest screen width (or 800 when that width is zero). The prefetch already guards against a null URI and passes a null request to binder.utils.generate. The palette request, however, is built unconditionally with ImageRequestBuilder.newBuilderWithSource(uri) and resized to 112 × 112. The existing comment admits this: a null URI gives a null prefetch but a palette request built from null. So the two loads disagree. The palette side probably either errors at construction or produces a request that can't resolve to a reset, and the default colours are not reliably restored.

I'll make the palette request follow the same rule as the prefetch: null when the URI is null, otherwise the resized request. Both generate calls then take the same failure path. That path already exists for the prefetch, and I expect it to end in the colours being reset, which I'll update the comment to say. I could return early when the URI is null and skip both loads. But that would bypass whatever failure handling resets the colours, and I'd have to duplicate that reset by hand. Feeding null into the existing pipeline keeps a single route to the defaults. The non-null case is unchanged apart from building the request in one expression.

For tests, I'll call showMedia with a sized artwork that returns null for every width. After running the loop, I'll assert that the content_background ColorDrawable carries PlayerViewBinder.DEFAULT_COLORS.backgroundColor. I'll also extend the share test to move the mock server's clock forward 30 minutes so a new song is on air. It idles the main looper past the song service's 5-second throttle and then forces a fresh fetch through LiveBroadcastSongClient.connectWithFlags. The subscription is disposed afterwards. The test asserts that no further activity was started, which pins down that a completed share is not replayed when the next song arrives.